The daily rollover checks in the database counter tasks each write out the milliseconds-per-day divisor in their own way: 86400000, 86400000L, or 24 * 3600 * 1000. That invites drift and hides what the number means. All of them should use one shared, named per-day value.

In OraActiveSessionList, two places compute a day index as (DateUtil.now() + 900000) / 86400000. One uses the literal with an L suffix and one without. The 900000 ms shift makes the index roll over 15 minutes before the epoch-day boundary, which resets first and re-sends names. The other counter tasks (OraDBStat, OraOSStat, OraWaitClass, OraSessionCounts, OraDBEvent, OraTableSpace and the Tib* tasks) repeat the same divisor in various spellings. Some are int expressions, which only work because the dividend is already long.

I'm replacing every divisor with DateUtil.MILLIS_PER_DAY. DateUtil already supplies now(), so it is the natural home, and I still need to check that the constant exists there as a long. I'm deliberately leaving the 900000 offset literal untouched. The comments explain it, and changing it is a separate decision. The result must not change, so a test should confirm that today is the same before and after, both just before and just after the shifted boundary. The comment in OraDBEvent that quotes the divisor needs updating too.